The pull-to-refresh list helper and its loader callback expose single-letter methods, all named `a`. The helper has `a()`, `a(dataSource)`, `a(adapter)` and `a(factory)`, and the callback has `a(list)` and `a(exception)`. Every screen that uses them is hard to read: you cannot tell "start a refresh" from "attach an adapter", or "deliver data" from "report an error", without checking the argument types. I want these operations to have descriptive names everywhere they are used, including this follow-search screen, with no change in behaviour.

In this activity `listViewHelper` is a `SwipeRefreshAdapter`. In `initViews` it gets the data source and the `DynamicAddFollowAdapter`, both through `a(...)`. Later, when a search passes the input checks, the code makes `srl_refresh` visible and calls `a()` to start loading. In the paged loader, the success branch calls `callback.a(list)` after `setPageInfo`. A server-side failure calls `callback.a(new Exception(message))`, and the Volley error listener calls `callback.a(error)`. All of these are overload resolution on one cryptic name. That is the only reason a reader has to stop and work out which is which.

The helper and callback types are being given readable method names: `setDataSource`, `setAdapter`, `setLoadViewFactory` and `refresh` on the helper, and `sendData` and `sendError` on the callback. The other activities move to those names at the same time. Here I switch each call to its named counterpart: the two setup calls, the refresh after a valid search, the data hand-off, and both error paths. I keep the old `a` overloads as aliases only if something outside the project still needs them, which I probably don't. Making the names distinct also stops a list being passed where an error was meant, or the reverse.

The behaviour must not change. The order stays the same: data source first, then adapter, and the list stays hidden until the first valid search. A null list still counts as 0 for `setPageInfo`, and the keyboard is still hidden after a response. For checking, the project should compile with no remaining `a(` calls on these types. A quick manual run should show that a search fills the list, a server failure reaches the error state, and a network error does too.